When a patient record arrives with an empty or malformed entry date, the app crashes because the date parsing failure is turned into an unchecked exception. Such records should instead be handled quietly, with the lookup ending without opening a screen and without crashing.

In the response listener of a_2, the entry date string is split on a space, and its first part is parsed with SimpleDateFormat("yyyy-MM-dd") before being reformatted as "dd-MMM-yyyy" for a PatientDetails object. An empty or malformed value makes parse throw ParseException. The catch block wraps that in a RuntimeException, and nothing in this method catches it, so it probably reaches the callback thread and crashes the app. The existing comment even notes this.

The neighbouring catch already handles its exception by calling e.printStackTrace() and then falling through to the return that follows. I'll make the ParseException catch do the same, so a bad date ends the lookup without opening a screen. That is the smallest change and matches the pattern already in the method. I'll also update the comment next to the parse call. A test should pass an empty date and a malformed date and check that no exception escapes and no screen opens.